The periodic "Stand" refresh can keep running after the structure screen leaves the foreground. If a data load finishes after the screen is paused, the 30-second refresh starts anyway and keeps firing in the background. The progress dialog can also outlive the screen when it is destroyed mid-load. The refresh should run only while the screen is visible, and no dialog should be left behind.

In StrukturActivity, onResume either shows cached data when Struktur.Instance.Version > 0 or calls RefreshStart to load. onPause calls StoppTimer. Nothing ties the timer to the lifecycle, though. TimerRunnable reposts itself every 30000 ms on m_handlerTimer. A load that completes after onPause ends by hiding the dialog and calling ShowStruktur, so it can still start a chain that nobody stops until the next pause. Separately, HideProgressDialog is only reached when a load completes, so destroying the activity mid-load leaves m_dialog showing.

I do not want to cancel the load on pause, because its results are still useful. Instead I track whether the activity sits between onResume and onPause with a boolean. onResume sets it and onPause clears it before StoppTimer. StartTimer still stops any old chain first, then returns early if the screen is not active, so repeated calls never stack chains. I call StartTimer explicitly in two places: in the cached-data branch of onResume, and at the end of a completed load. A load that finishes while paused still updates the data but leaves the timer off, and the next onResume, now seeing Version > 0, starts it. onDestroy calls HideProgressDialog. The same pattern goes into VereinsspieleActivity and LigaActivity, and EinteilungActivity gets only the onDestroy call. A test should pause during a load, let it finish, and confirm no runnable is posted. It should then check that resume restarts the refresh and that destroy dismisses the dialog.